The view-binding classes in the com.cmcc.iot.lvju.databinding package, ActivityDefaultAvatarBinding among them, don't reference resources the way the rest of the app does. They import com.cmcc.iot.lvju.R$id and com.cmcc.iot.lvju.R$layout as if they were top-level classes. Resources are reached through the app's R class as R.id and R.layout, so these bindings need to use that form. The package should build cleanly and look like ordinary source.

Right now ActivityDefaultAvatarBinding imports R$id and R$layout and uses them everywhere. It uses R$layout.activity_default_avatar in inflate, and R$id.ll_topbar, R$id.recyclerView and R$id.topbar in the bind lookups inside the missingId block. Written like that, the source names the nested resource classes by their dollar-joined names as if they were separate classes. That is probably why these files don't sit well with a normal build against the app's R. The fix is to import com.cmcc.iot.lvju.R once and qualify each reference as R.layout.… and R.id.…. I could import R.id and R.layout directly as nested classes, but the plain R import is the form the rest of the code most likely uses. It also keeps each call site obviously tied to its resource type.

Nothing else should change. The inflate call still passes false and attaches manually when attachToParent is set. The lookup order, the break on the first missing view, and the IOTUITopBar import all stay as they are. The same swap has to be made in the sibling bindings: ActivityNfcNewBinding, ActivityRemoteCarControlBinding, ActivityDeviceHandAddBinding, ActivityNfcNewAddBinding and the others. I need to grep the package for any leftover R$ references. A test should compile the module and inflate activity_default_avatar. It should confirm that llTopbar, recyclerView and topbar bind to non-null views, and that a layout missing ll_topbar still reports that id first.